The stock detail screen's observers for market style, position config and market feature data declare their values as non-null. LiveData can emit null, though, and a null emission can crash the screen or fail to compile against nullable LiveData types. The observers should accept null values and pass them on to the bottom panel.

Right now onMarketStyleChanged, onPositionConfigChanged and onMarketFeatureChanged each build an Observer lambda with a non-null parameter: MarketStyleEntity, PositionConfigEntity and MarketFeatureEntity. LiveData's value is nullable in Kotlin's view. With a non-null lambda parameter, a null emission probably hits a null check at the call boundary and throws. Depending on how the LiveData fields are declared, it may also be a type mismatch. The simplest fix is to make each lambda parameter nullable and leave the body alone. The bottomFragment?.isResumed()==true guard stays as it is, and so does the behavior of dropping values while the panel isn't resumed.

I'd rather not filter nulls out inside the observers, because the panel may need a null to clear its display. That means updateIndexValue, updateDetail and updateIndexBackground on the bottom fragment probably need nullable parameters too, and I still need to check them. A test should post null to each LiveData while the panel is resumed and confirm there's no crash and that the panel method receives null.